The qualifiers that name our shared-preferences files (push notifications, user actions, tokens, debug and the rest), plus the base-station network Wi-Fi setup qualifier, live in the data-layer Koin module file. Feature modules using them must reach into that file. They need a neutral shared home.

Right now the data-layer module file declares top-level vals before its module definitions: nine preference qualifiers such as PUSH_NOTIFICATION_PREFS, USER_ACTIONS_PREFS, SECURED_PREFS and TOKENS_PREFS, plus BASE_STATION_NETWORK_WIFI_SETUP. A comment notes that this last one has no explicit Qualifier type and is not a preferences file. Consumers such as the arming-reminder view model module, which passes USER_ACTIONS_PREFS to get<SharedPreferences>, depend on this file only for these names. I am moving the declarations out of the file and keeping each name and each string passed to named() exactly as it is. Koin matches on that string, so a changed value would only fail when a definition is resolved at runtime.

Kotlin cannot re-export, so every importer has to point at the new location. I still need to find each user of these qualifiers across the project. The Qualifier and named imports stay in this file if the module body still uses them, which needs a check. In the reminder factory I am also switching the ReminderViewModel arguments to positional form. That means the order must match the constructor exactly. A Koin module check should confirm that every qualified SharedPreferences definition, and the network Wi-Fi setup definition, still resolves.